The Pin Xi Xi wechat list view model does not match the typed list base class the fragment expects. It also hands its beans over through an unclear call. Nothing tells the screen when the lucky wheel is spinning, so the UI cannot react to a spin in progress. The list should load the wechat beans, and the spin state should be observable.

Today `PinXiXiWechatListViewModel` extends `BaseListViewModel` with no type argument, and `OooO00o` returns `beans.OooOoO()`, whose meaning is unclear. The fragment is declared as `AhzyListFragment<…, PinXiXiWechatBean>`, so the base view model is probably generic now. I'll parameterise it with `PinXiXiWechatBean`. I'll have `OooO00o` return `beans.toList()`, which gives the base class a plain snapshot list rather than the live source. The fragment also moves from `loadData()` to `refresh()`, so I should check that refresh ends up calling `OooO00o`.

For the wheel, I'll add an `isSpinning` LiveData that starts false. It is true from the tap on the start button until the wheel stops. The fragment now implements `PinXiXiLuckPanLayout.AnimationEndListener`, so its `onStartClick` is the natural place to set it. When that returns -1 the wheel stays still, so the flag should not flip. The wheel's end goes through `RotatePanAnimationListener`, which probably needs to clear the flag; that still needs a look. Tests should pin down three things: refresh yields the beans, `isSpinning` starts false and toggles around one full spin, and a -1 start leaves it false.